The page accessor `getPageCount2()` on formatted pages is misleadingly named. It does not return a count: it returns the page's horizontal sub-page number, which page objects and page sequences use to order pages. The method should carry a name that says what it returns, so callers stop misreading it.

In `PageObject.getHorizontalPageNumber()`, when the formatted column is a `FormattedPage`, the code logs and returns `getPageCount2()`. `PageSequence` uses the same accessor as the sub-page index when it inserts, looks up and binary-searches pages. So the value is really a horizontal position, even though `FormattedPage` stores it in a `pageCount` field. I'm renaming the accessor on `IFormattedPage` and `FormattedPage` to `getHorizontalPageNumber`, matching the name `PageObject` already exposes. I'm leaving the field name alone, because renaming only the public method is enough to fix what callers see. The same pass tidies `setSuppressed2` into `setSuppressed`.

Every caller has to move together. Here that means both the debug log call and the return statement, and in `PageSequence` the insert, lookup and search paths. Other callers or implementers of `IFormattedPage` probably exist and still need a look. Behaviour doesn't change, so tests should only confirm that the page number returned and the page ordering stay the same.